The text view item view holder has drifted out of step with the text helpers it calls. Its named arguments to ZTextData's builder and to ViewUtils.setTextData no longer match those helpers' parameter names, and titles with start or end icons are probably assembled from the wrong icon values. The holder should build again, and titles and subtitles should render as before: markdown and clickability for plain text, and correct icon glyphs around text that has icons.

Today the holder builds its title and subtitle through ZTextData.Companion.build, passing the string as `text =`, and sends icon-less titles through ViewUtils.setTextData with `markdownParserVersion =`. Both names now have to follow the helpers' current parameters, `textData` and `markdownVersion`, so the calls line up again. For titles with icons, the code fills `suffix` and `prefix` from `zTextData.iconEnd` and `iconStart`. Those fields are filled from `iconStart?.code` through `AndroidUtils.nullToEmpty`, so they are probably the raw codes. The text I assemble by hand needs the icon forms, which I take to be `iconEndIcon` and `iconStartIcon`; I still need to check what those properties return.

I could keep the old names alive with aliases or overloads on the helpers. I'd rather not carry two names for one parameter, so I only change this caller. Other call sites of these helpers still need a look. The branch check stays on `iconStart.isEmpty()` and `iconEnd.isEmpty()`, which fits, because an empty code means there is no icon. The Int.MIN_VALUE colour fallback for the title stays as it is, and so do the icon colour choices. Tests should check three things. A title without icons must still get markdown and clickability, with the markdown version passed through. A title with start and end icons must show the glyphs rather than code strings. A subtitle must still build from `subtitle.text` with its colours intact.